Several public names in the app's code are misspelled. The overlay tap-listener setters read "Listenser", the UI helper that checks whether an async task is free reads "Avaliable", and RestClient uses the odd locals "httpost" and "putput". These typos make the API awkward to search and easy to mistype. The names should be spelled correctly everywhere they are declared and called.

In this activity, `spillPointOverlay` and `mPostOverlay` both register their tap handlers through `setOnTapListenser`. That is the misspelled setter declared on `PopupableOverlay` and `PostOverlay`. I am renaming the setter to `setOnTapListener` in both overlay classes, so these two call sites must change at the same moment or the build breaks. Only the name changes. The anonymous `OnTapListener` implementations and their `onTap` bodies stay exactly as they are.

I am cleaning up the related typos in the same pass. `UIUtilities.taskAvaliable` becomes `taskAvailable`, and ViewPostActivity calls it in many places. The RestClient locals `httpost` and `putput` become `httpPost` and `httpPut`. Those locals are private to their methods, so renaming them is free. The public methods are different: before finishing I need to search the whole project for any remaining `setOnTapListenser` or `taskAvaliable` callers. There is no behaviour to test here. A successful compile is the real check, and a quick tap on a map marker confirms the listener is still attached.